Every call site in the data services that talks to the network through HttpUtils has to wrap the builder chain in an explicit cast, ((HttpUtils) HttpUtils.with(context)...api(...).params(...)), before it can call get, post or delete. The casts are noisy. They are easy to misplace when the order of api, params and progress changes, and they hide the actual request logic. Configuring a request should read as one plain fluent chain, in any order of calls, ending in the HTTP verb, with no cast. Requests and callbacks must behave exactly as they do today.

Right now, in methods like getAssetsList, addAssets, getEstateList, getBuildingList, getUnitList, getDoorNumberList and deleteAssets, the chain starts at HttpUtils.with(context), then calls some mix of api, params and progress, then casts the result to HttpUtils. Only after the cast can it reach get, post or delete with the response lambda. The cast is needed because at least one of the configuration methods probably returns a more general type than HttpUtils. That would be a shared base builder that does not declare the verb methods, so the compiler loses the concrete type partway through the chain.

The order of the configuration calls is not fixed across the services. Here it is api then params, or api, params, progress, or api then progress. Elsewhere it is progress, params, api, or params then api, or api alone before get. So the fix cannot depend on which method comes last. Every configuration method has to hand back something on which the verbs, and every other configuration method, are visible. The clean way is for the builder to return its own concrete type from api, params and progress. That could be covariant overrides in HttpUtils or a self-typed generic parameter on the base builder. Which one fits depends on how the base class is declared, and I still need to look at that.

I could add helper wrappers in DataService that take endpoint and params and do the cast once. That would remove the noise here but leave the awkward type in place for every other caller. It would also not cover the chains that set progress or build the endpoint with a query string, as deleteAssets does with "Api/Member/DeleteMyAssets?Id=" plus the id. Fixing the return types at the source is the smaller and more general change.

Once the builder returns the right type, each call site in this class only needs the cast and its extra parentheses dropped. The endpoints, the params objects (Map, HashMap, JSONObject), the progress texts like "正在提交，请稍后..." and "正在删除，请稍后...", and the response handling stay exactly as they are. The callbacks still check response.isSuccess() and callback != null before calling onFailure with response.errorMessage(). The same mechanical cleanup applies to the other data services: EstateSearchDataService, FindHouseListDataService, DemandDataService, FeedbackDataService, EvaluateDataService, EntrustDataService, BargainingDataService and FinanceDataService. Any other caller that casts in the same way can be simplified too, though a leftover cast would still compile and just be redundant.

There are edge cases to watch. params is called with both Map and JSONObject arguments, so every params overload has to return the concrete type, not just one of them. progress likewise. If any subclass of the base builder other than HttpUtils exists, changing the base signatures must not break it. A self-typed generic would keep that working where plain covariant overrides in HttpUtils would not touch it at all. I also need to make sure with(context) itself already returns HttpUtils, since every chain starts there.

For verification, the main guarantee is compile-time. Every chain order used in these services should compile without a cast. A small test should build requests in several orders (api then params, params then api, progress first, api alone) and call get, post and delete on the result, to pin that down. Behaviourally, a test with a stubbed transport should confirm that the endpoint, params and progress message set on the chain still reach the request, and that the callbacks still fire as before. This is meant to be a pure type-level cleanup with no runtime difference.